In ScalesJobsTest, the comment that describes tapping G on the circle's outer ring sits above circleDisplay instead of above playedOnG. That method ends up with two doc comments, and playedOnG has none. Each helper should carry only its own description, so readers and tooling don't get misled.

Right now two Javadoc blocks sit stacked above circleDisplay. The first says the helper taps G, 30 degrees right of C at the top, and gives the notes it plays while held. The second says it taps the circle's Display and gives its rows. Only the second is true of circleDisplay, and doc tools attach only the comment closest to a declaration. So the G comment floats loose, and playedOnG, which reads the outer and mid radii of the CircleOfFifthView, has no description at all. The G comment was probably just misplaced when circleDisplay was inserted ahead of playedOnG.

The fix is to move that comment down so it directly precedes playedOnG. I'm not rewording it, since it still matches what the method does. Nothing else needs to change, and behaviour stays the same. The helper extraction into Jobs elsewhere doesn't touch this file's logic. No test is needed beyond the suite still compiling and passing.